The play-detail screen picks its play-mode icon, and steps through the play modes on each tap of the mode button, by comparing against the bare numbers 100, 200 and 300. A reader has to guess that these mean sequential/list play, single-track and shuffle. If the player library ever changes those codes, the screen silently stops matching them. I want the code and its comments to say which repeat mode they mean by name. The visible behaviour must stay exactly the same: the same icons, toasts and tap cycle. The sibling play-detail screen should get the same cleanup.

Right now the activity reads `StarrySky.with().getRepeatMode()` and switches on `getRepeatMode()` with literal cases 100, 200 and 300. For 100 the loop flag chooses between the sequential icon and the list-loop icon. 200 shows the single-track icon and 300 shows the shuffle icon. Any other code leaves the icon from the layout alone. The click listener walks a fixed cycle and calls `setRepeatMode` with the same literals. From 100 without loop it goes to 100 with loop, then to 200 without loop, then 200 with loop, then 300, and then back to 100 without loop. Each step also sets the matching icon and toast. The comments above both switches also speak in raw codes.

The problem is readability and coupling, not behaviour. The numbers stand for the player library's own repeat modes, so the activity is repeating the library's internal values. The `RepeatMode` class already groups the mode value and the loop flag. It is the natural place for these names. I plan to use `RepeatMode.REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_SHUFFLE` in both the case labels and the `setRepeatMode` arguments.

I still need to check two things in `RepeatMode`. First, those fields must be compile-time `static final int` constants, or they cannot be switch labels. Second, they must equal 100, 200 and 300 in that mapping, or the cycle changes. I could keep the literals and only add comments, or define local constants in the activity. Neither of those ties the screen to the library's own definition, so I prefer the library's names. I will not restructure the logic. The loop-flag split under NONE and ONE, the order of the cycle and the Chinese toast texts all stay as they are. That way the change is only a renaming.

For edge cases, the missing default branch is deliberate. An unknown code still leaves both the mode and the icon untouched, and I will keep the comments saying so, now in terms of NONE, ONE and SHUFFLE. If two of the library constants happened to share a value, the switch would not compile. That failure would show up at build time, not at run time. The other play-detail activity switches on the same three codes with literals to set its initial icon, so I will give it the same labels and leave its comments and branch order alone. I should also search the project for other places that pass 100, 200 or 300 to `setRepeatMode` or compare them against `getRepeatMode()`.

A test should fix the full tap cycle. Starting from NONE without loop, five taps should set, in order, NONE with loop, ONE without loop, ONE with loop, SHUFFLE, and NONE without loop, with the expected icon after each tap. It should also check the initial icon for each mode and loop combination, and that an unrecognised mode code leaves the icon unchanged. Ideally these checks are identical before and after the cleanup.